In the Event tab, switching to a fleet server whose events cannot be read (for example, one that refuses the login) leaves the previous server's event rows on screen, with only the progress bar going away. The user then thinks those events belong to the new server. The tab should instead show the no-data panel and hide the event list whenever a fetch comes back with nothing.

In Event_Fragment, the Handler_server message code 103 only hides loadingProgressBar. Code 102 already shows no data. So when a worker finishes a fetch that found nothing, such as a refused login, the adapter keeps its old rows and ll_Event_list stays visible. The user sees the last server's events under the new server's button. I want 103 to behave as a proper empty result: call treeViewAdapter.notifyDataSetChanged so the adapter reflects whatever the fetch left, show llNoData, hide ll_Event_list, and hide the progress bar as before. I'll also update the handler's doc comment to say what 103 now means. I could route those cases to 102 instead, but I'd rather not change which code the workers post, and 103 still has to hide the progress bar.

For the test, EventListTest sets up "Fleet South" as a separate server with a wrong password. After the Fleet North rows are checked, it clicks the south button, clicking again whenever the loading bar isn't showing, until llNoData becomes visible. It then asserts that ll_event_list is GONE.